ResultTriple holds its two values and its status as the project's own local Result and StatusCode types. Other code in this package is moving onto library types, such as zxing's BitArray for the bitmask builder. ResultTriple should carry zxing's RSS data-character and finder-pattern types so that callers can pass library objects straight in without converting them.

Right now ResultTriple stores a primary and a secondary Result plus a StatusCode. toString prints the status through getCode and falls back to the text "null" when the status is null. CompletionBitmaskMapper reads getSecondary and checks it for null, and it is switching its output to zxing's BitArray. So the triple is the obvious place to move onto zxing's types as well. I'm retyping the fields, the constructor and the getters to DataCharacter and FinderPattern. I'm doing that rather than keeping wrapper types that would need translating at every boundary.

FinderPattern exposes getValue rather than getCode, so toString has to use that. The null-status guard stays in place. The equals and hashCode part of the class probably relies on Objects and the fields and should still compile, but it needs a look. Every caller that builds a triple or reads its parts needs updating, and the mapper especially. Its "which value" logic depends on primary and secondary being nullable. A test should check that toString prints "null" for a missing status and prints the finder pattern's value otherwise.